The list fragment imports the EventBus class and the Subscribe annotation under meaningless aliases, so its subscriber methods carry an annotation that reads like noise and the unregister call names an unexplained type. Anyone reading or searching the code can't tell these are EventBus subscribers. Please make the fragment use the real EventBus names, keeping all behaviour exactly as it is.

StructureListFragment2 imports org.greenrobot.eventbus.EventBus as o05 and Subscribe as y05. The three handlers onChangeEvent, search and refresh are marked @y05, and onStop calls o05.getDefault().unregister(this) inside a try that swallows exceptions. That works, but nothing at the use sites says these are EventBus subscriptions. A search for @Subscribe or EventBus.getDefault() in the project also misses this fragment. The same kind of aliasing appears in GodActivity (ActivityGodBinding as ConfigHolder, FakeBlogSearch as GodDialogShowAction), and that file is being cleaned up in the same pass.

The fix is to drop the two aliases and use EventBus and Subscribe directly. Kotlin import aliases are compile-time only, so the annotation EventBus reflects on and the registration behaviour stay identical. I'm leaving the FakeBlogSearch as BlogSearchEvent alias alone. It is readable, and the search handler's parameter type depends on it, so renaming it is a separate decision. Nothing else in this file should need to change once the imports are plain. There is no new logic to test. A build plus a quick check that the change, search and refresh events still reach the fragment after it registers would confirm the handlers are still picked up.